Binding classes set label text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, app.adapters, app.adapter, app.text, y0). Text binding should go through the standard data binding library adapter everywhere, so the project stops depending on these scattered duplicates.

Today TitleSubtitleBinding2 imports TextBindingAdapter from the adapters package. When the changed flag is nonzero, it calls setText on both label and secondLabel with the same text, so the second label mirrors the first. The same helper is used across the other binding classes, but the import path differs from file to file. I want one well-known implementation: androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence. I could instead merge the local helpers into one project class, but that keeps code the library already provides.

The call shape stays the same, so I only swap the import and the call sites, including the fully qualified call in FlowBinding3. A null text is still passed straight through, as the comments in several files note. The library's null handling probably differs from the local helpers, and that needs checking. A test should bind null, then a string, then the same string again, and check that both labels show identical text each time.